The splash ad adapter still depends on helpers the other ad adapters have moved away from. It extends the old adapter base class, reads screen dimensions through `AppInfo`, and reports clicks through `AdManager.reportTurn`. The native, mediation-native and interstitial adapters already use the consolidated helpers. The splash adapter should be brought into line so that it keeps compiling and behaves the same as its siblings once the old helpers go away.

Today `SplashAdAdapter` extends `BaseAdAdapter` and implements `AdAdapter`. When the ad data gives a zero width or height, it falls back to `AppInfo.getScreenWidth`/`getScreenHeight` on the current activity. In the click callback it records the click in `AdRecordStore`, reports, and then calls `AdManager.getInstance().reportTurn(sourceName, 1)`. The sibling adapters in this package are moving to `AdControllerBase`, to `ScreenUtils2` for screen metrics, and to a `handleAdEvent(platform, flag)` call. The splash adapter is the odd one out.

I keep the change mechanical. I switch the superclass to `AdControllerBase` and keep `AdAdapter` as the interface. I replace `AppInfo` with `ScreenUtils2` for both dimension fallbacks, leaving the zero checks and the explicit-size branches as they are. I replace `reportTurn` with `AdManager.getInstance().handleAdEvent(sourceName, 1)`, keeping the same arguments. I could have kept `BaseAdAdapter` alive as a shim, but that would leave two base classes to maintain. The siblings have already committed to the new one.

I still need to check a few things. `AdControllerBase` probably supplies `getActivity`, `reportWithParam` and anything else the splash adapter inherits. `handleAdEvent` on `AdManager` should match `reportTurn`'s semantics. `DeviceUtils2` stays imported and still has uses.

A test should pin down two behaviours. First, a zero `getAdWidth`/`getAdHeight` falls back to the screen size, while non-zero values pass through unchanged. Second, a click triggers `handleAdEvent(sourceName, 1)` before the callback's `onAdClicked`.